Null-safe equality checks across the codebase go through an unclear helper, Objects2. It is called as areEqual, equal or equals depending on the file. In the connect screens it decides which country row gets the check mark, which option counts as picked, which server is picked, and which option is found by id. Elsewhere it backs equals() methods, serializer default checks and state-diffing. The wanted outcome is a single, well-known null-safe equality used everywhere with identical semantics, so readers no longer have to guess what Objects2 does.

In this file every comparison that matters for selection goes through Objects2.areEqual. The country list compares country.getIso() with selectedIso to decide whether to draw the Check StatusIcon. The option sheet compares the stored value for the opened field with option.getId() to set picked. The lookup loop keeps advancing optionIterator until a ConnectOption's id equals selectedId. The server list compares picked.get(server.getId()) with Boolean.TRUE. Several of these can see null: a missing map entry gives null, and selectedIso or selectedId may be null. So whatever replaces the helper must treat two nulls as equal and a null against a non-null as unequal, without throwing.

Kotlin's Intrinsics.areEqual is exactly that null-safe equals. The file already imports kotlin.Unit, kotlin.Result and kotlin.text.StringsKt, so relying on the Kotlin runtime adds nothing new. I could keep Objects2 and document it, but it shows up under three method names in other files, which is confusing. Switching everything to one recognised call removes the ambiguity. Here that means adding the kotlin.jvm.internal.Intrinsics import and swapping the four call sites. Nothing else in the surrounding logic changes.

The same swap has to happen in every other file that uses Objects2, whichever name it calls. That includes ChatFilterUi, ConfigState, QuadKey, PackageSerializer, DispatchTask2 and several equals() implementations. Objects2 itself probably becomes unused afterwards, but that still needs a check across the project before it can go. A test should pin down the selection results. The check mark should appear only for the matching ISO. A null picked entry for a server should count as unpicked. An option lookup with no match should leave option null, so the fallback branch runs, rather than failing.